The bottom bar view and many adapters, view holders and fragments declare their subscription container with the unclear type name `i.l.b_2`. It hides what these parameters and fields hold. We want them typed as RxJava's `CompositeSubscription` so readers and callers can see it plainly.

Right now FoodAnimatedBottomBarView keeps a private `subscriptions` field and takes a `bind(subscriptions, threshold, targetAmount)` argument, both typed `i.l.b_2`. The doc comment on `bind` already says each call adds two more subscriptions to the given container. That reads like an RxJava composite subscription, but the type name does not say so. The same unclear type is used across the flight filter holders and the hotel, bus and cab adapters, holders and fragments. The fragments construct it directly with `new i.l.b_2()`.

I'll switch every occurrence to the fully qualified `rx.subscriptions.CompositeSubscription` rather than adding imports, so each edit is a one-token swap that cannot clash with existing imports. The abstract `FlightFilterViewHolder.bind` and its overrides have to change together, or the overrides stop compiling. Callers of `bind` here probably pass the same container type already, but they still need a look. Behaviour should not change. A successful build of all touched modules is the main check, and existing tests of the bottom bar binding should pass unchanged.